The walk-route utility tells the UI modes about walk route planning through bare integer message IDs: 2023 when planning starts, 2024 on success, and 2025 on failure. Readers can't tell what these numbers mean, and they can silently drift from the IDs the modes actually handle. The walk-route code should use the project's shared, named message IDs, matching the drive-route and generic route utilities. Runtime behaviour must stay exactly the same.

CldWalkRouteUtil signals modes in three places. On success it calls HFModesManager.sendMessage with 2024. In onRoutePlanStart it calls the current mode's sendEmptyMessage with 2023, then sleeps 200 ms. In onRoutePlanFail it sends 2025 with the error code boxed as the message object. The same cleanup is going into CldDriveRouteUtil and CldRouteUtil, which move to CldModeUtils.CLDMessageId constants. In this file I'll import CLDMessageId directly, as CldRouteUtil does, so the calls stay short. I'll use MSG_ID_ROUTE_WALK_START, MSG_ID_ROUTE_WALK_SUCESS and MSG_ID_ROUTE_WALK_FAIL. The misspelling "SUCESS" has to match however the constant is actually declared.

Only the literals change. The call targets, the null arguments, the boxed Integer.valueOf(errorCode), the null-mode and SyncToast.isShow() guard, and the sleep all stay as they are. Before swapping, I still need to check that each constant's value in CLDMessageId is exactly 2023, 2024 or 2025. A mismatch would silently break the modes' handlers. The constants also have to be compile-time ints so any switch cases elsewhere keep working. The Javadoc on onRoutePlanFail still mentions "2025". Updating it or leaving it as a cross-reference are both fine. A useful test would capture the messages sent for walk start, success and failure, and assert that the IDs and the boxed error code are unchanged.